Push handling in the member app carries state over from one message to the next. A trip update sent after an account approval shows the approval's title. A push whose type matches no known kind, or does not parse, posts the previous push's notification again. A push without a date or Lyft marker inherits the last one's, so it can open the wrong day or send a message to the ride list. Each push should be handled only from its own fields.

Right now MyFirebaseMessagingService keeps intent, type, notificationHeader, tripDate and lyftID as instance fields. sendNotification only writes them when a payload provides a value. If Integer.parseInt fails, type keeps its previous value. tripDate and lyftID are assigned only when the split array has at least 5 or 6 entries. So a non-numeric type goes through the old type's branch, and an unknown one takes no branch; both reuse the old intent and header. A short payload also carries the last date and marker. I could add a special case to each branch, but the real cause is leftover state. The simplest fix is to reset intent to null, type to 0 and notificationHeader to "Ride Notification" at the start of sendNotification. Type 0 matches no branch, and a null intent probably means nothing gets posted. Then tripDate and lyftID get cleared to "" whenever their field is missing. dataId is left alone, and I need to check that the payloads with 10 or more fields still reuse the old values as intended. The field comment has to say this.

The PushTest should check several things. A Lyft-marked push followed by an unmarked chat push does not send the chat to the ride list. A push without a date gives tripDate "". A trip update after an approval shows the title "Ride Notification". For types "9" and "x", after cancelAll, the manager has no notifications. The old assertion that a dateless push keeps the earlier day is replaced.